In the address picker dialog, a failed network request for the next level of regions leaves the dialog thinking it has moved down a level, while the old list is still on screen. Picking again then goes wrong. After a failed load, the dialog should stay consistent with the list the user actually sees.

Today `step` advances before the request for the next region level goes out. In `onError` the code only calls `Util.dismissLoading()`, and its own comment says step is not rolled back. The adapter still holds the previous level's entities, because `onNext` never ran. The next tap is then read as a pick at the wrong level: the wrong province, city or district field gets set, or the next request is wrong. A plain `step--` would fix a single failure. It is fragile, though, if more than one request is in flight or if `step` moved by more than one.

I plan to record the level the adapter actually shows in a new `shownStep` field. It starts at 1, the first list, and is set to `step` in `onNext` after `adapter.setLists`. On error, `step` is reset to `shownStep`. `parentID` and the name strings may also have been changed before the request; that still needs a look. A test should fail the request for a second-level load, then tap an item again and check that it is handled as a first-level pick.